When a table's columns are loaded from a query or a JDBC result set, only the column names are kept and each column's SQL type is lost. Downstream code, such as loading arguments from a query, then cannot treat date, numeric or binary columns correctly. Loaded columns should carry their source types.

Both overloads of loadColumnNames, one taking a Query and one taking a ResultSet, read the column names and call addColumn(name) for each. That probably creates a column with a generic or default type, so the declared type never reaches the TableColumn. For the Query overload I can take rs.getColumnTypes() alongside getColumnNames(). For the ResultSet overload I need a types counterpart to getResultSetColumnNames that reads the metadata in the same order. Then I build each column directly with new TableColumn(this, name, mapType(type)) and add it to colData. I am not passing a type through addColumn because doing it in place keeps the change local to these two loaders. The names and types arrays must line up index for index.

mapType has to handle every JDBC code that can arrive here, including unusual codes like -7 (BIT). I still need to check what it does with unknown values. The inactive-query path keeps returning false before any columns are read.

The query test should assert the exact type array for a known table: {4, 12, 8, 91, -7}. It should also load Arguments from the query and check that a DATE column yields the right Date value, not just a type code.